The byte-buffer class that the buffered source, the line reader, the segmented byte string, the UTF-8 writer and the JSON request converter all pass around has a misleading name, openOrCreateDatabase. It has nothing to do with databases. Anyone reading StringHelper or FragmentStateAdapter4 has to work out that a "database" is really the in-memory buffer of read-ahead bytes. I want the type to carry a name that says what it is, Buffer, everywhere it appears in signatures, fields and locals. Behaviour must not change, and every caller has to keep compiling.

Today StringHelper holds a final field named buffer whose type is openOrCreateDatabase. It builds that field in its constructor, returns it from setSplashScreenMessageColor, and takes one as the sink in cancel. Several methods also copy it into a local so they can read getDrawableState, the count of unread bytes, in one place. The field is already called buffer, and the comments talk about bytes read ahead. Only the type name hides that. The same mismatch runs through other classes: the sink's getObbDir(database, count), SegmentedByteString.getDrawableState, Utf8Codec.write, FragmentStateAdapter4.readLine, match and find, and JsonRequestBodyConverter, which wraps one in a BufferOutputStream.

So this is a naming fix, not a logic fix. I could add a subclass or alias named Buffer and leave the old type in place. Java has no type aliases, though, and a subclass would leave two names for one thing, with the constructor sites still free to pick either. The clean route is to rename the class itself and then update every reference. The reference sites compile against the concrete type, so I have to change them all together or the build breaks.

Inside StringHelper I am only swapping type names. The field declaration, the constructor's new call, the return type of setSplashScreenMessageColor, the cancel parameter, and the locals in indexOfChild, checkTaskCompleted, the write-to-sink path, the readLine failure path and close all change their type. Nothing else changes. The method names stay as they are, including the odd ones like getObbDir and setIpadBundleId, and so do the checks. The readLine path still checks for the carriage return (13) and newline (10). Its error still copies at most 32 buffered bytes into content before throwing EOFException. close still discards the buffered bytes after the source closes. I rename no members in this step, so the effect stays easy to review.

Beyond this file, the other places that name the type have to follow: the delegating sink, SegmentedByteString, Utf8Codec, FragmentStateAdapter4 and JsonRequestBodyConverter. Probably more files reference it too. I will search the whole project for openOrCreateDatabase, including imports and any reflective or string-based references. I also need to check that the new name does not clash with another Buffer already in scope, such as java.nio.Buffer pulled in through a wildcard import. Where that happens the import has to be explicit. The Javadoc on the field refers to the getDrawableState field, so it reads correctly after the rename.

For tests, the existing behaviour should pin it down. Reading a line ending in CRLF and a line ending in a lone LF through StringHelper should give the same strings as before. A line with no newline within the limit should still throw EOFException with the same message shape. After close, the buffer should report zero unread bytes. A round-trip through JsonRequestBodyConverter should still produce UTF-8 output. If all of these compile and pass, the rename has not changed behaviour.